In the RecyclerView view holders, each view lookup forces a non-null assertion on a result that is already typed as a non-null ImageView. The compiler flags these as redundant. We want the holders free of this noise without changing which views they bind.

Each property in the RoomVideoAdapter holder, like the ones in VideoContentAdapter and PixabayAdapter, is declared as a non-null ImageView. Each one calls itemView.findViewById(...) and ends with !!. With the explicit non-null declared type, Kotlin probably infers the platform result as non-null, so the !! asserts nothing new. It only produces a redundant-call warning. If a view is missing, the behaviour stays much the same: assigning a null platform value to a non-null property still fails fast at construction, just with a different exception type.

The cleanest fix is to drop the !! and keep the typed properties. Switching to lateinit, nullable fields or view binding would change the holder's contract for no gain. The mismatched names stay as they are, including downloadImage pointing at wp_row_image and downloadImage2 at wp_image_download, and the documenting comment stays too. The same edit goes into the other two adapters for consistency. There is no new behaviour to test; a build with no redundant-assertion warnings, plus each holder still binding its four or two views, is enough.